The comment submit handler on the news detail screen is hard to read and maintain. Its parameter check, uninitialised-binding error, job cancellation and coroutine scope all go through helpers with unclear short names, so nobody can tell at a glance what happens on tap. I want it written against the standard Kotlin, coroutines and AndroidX APIs, matching the neighbouring screens. Behaviour must not change.

Today onClick checks the activity with k_2.e and hides the keyboard on binding.edComment. It cancels any pendingJob through g.m.a.b.r and launches a PostCommentCoroutine in a scope from f.t.t_2.a(activity). When the binding is null it calls k_2.l("binding") and throws. Judging by how they are used, these helpers are probably a not-null parameter check, Job.cancel, the lifecycle scope of the activity and the uninitialised-property error. I will write them as Intrinsics.checkNotNullParameter, pendingJob.cancel(null), LifecycleOwnerKt.getLifecycleScope and Intrinsics.throwUninitializedPropertyAccessException. I will also import Job and Intrinsics in place of the short-named imports. The fee calculator and the Aadhaar listener are getting the same treatment, so the screens stay consistent.

I am keeping the scope small. The g.m.a.b.k0 launch call stays as it is for now, although the fee calculator is moving to BuildersKt and CoroutineStart. The local `g1 pendingJob` declaration and the type of the activity's field both still need a look so that they agree with the Job import. Order matters and must not change: hide the keyboard, cancel the old job, then launch the new one. A test should pin this down. A second tap must cancel the first job before a new one starts. A null binding must still throw with the "binding" name.